Drag-and-drop reordering in the week tree view misbehaves. Dragging over or releasing where no target cell is recorded can throw a null pointer exception. A drop also seems to start a new drag rather than finish. Reused cells can show an outline and tags left over from a previous item. Drops should complete cleanly, without crashing, and each cell should show only its own data.

In WeekCell the drag-over handler compares id with tempModel.getID() without checking tempModel, and the later handler tests tempModel.getID() == null the same way. So whenever no target model is recorded, those calls throw. I'll add a null check on tempModel to both conditions. In the drag-over case that means skipping the highlight and the move mode. In the second handler the early return only happens when tempModel is non-null with a null ID, so a null tempModel falls through. That path probably still needs a look. The drop handler also ends by calling startDragAndDrop and filling a fresh ClipboardContent with tempModel's ID. That starts a new gesture inside a drop and never tells the source the drop finished. The right signal is event.setDropCompleted(true) before consuming.

In updateItem, the branch that sets sceneName from getFileName only re-enables outline when the file is missing. Since TreeCells are reused, it has to reset outline text, clear tagContainer and unmanage both first. Tests should check three things: a drag over a cell with no target model does not throw, a drop reports completion, and a recycled cell shows no stale tags.